Each bottom tab in the home screen's tab bar is sized to one quarter of the screen width, whatever the real number of tabs. If the tab count is not four, the tabs either leave empty space or overflow. Widths should follow the actual tab count.

In the loop that builds each tab, I create a LinearLayout.LayoutParams whose width is width / 4, with WRAP_CONTENT height. The 4 is a bare literal that silently assumes four tabs. I will replace it with the TAB_COUNT constant so the per-tab width and the number of tabs come from one place. I still need to check that TAB_COUNT is defined in this class and equals the number of tabs the loop actually creates. Otherwise I only move the mismatch somewhere else. The top margin from dip2px with 0.3f stays as it is, and so does the note about density rounding.

Integer division still drops a few pixels when width is not a multiple of TAB_COUNT. That was already true with 4, and I accept it here. A test should pin down that, for a given screen width, each tab gets width / TAB_COUNT and the tabs together span the bar.